The videos screen carries names that describe the wrong thing. The method that fetches the event's videos is called as if it fetched documents. The local file built for a downloaded video is named as if it were a PDF. A variable holding a local file path is named as a URL, and a variable holding a single file is named as a directory. Anyone reading or changing the video download and open code is misled by these names. The names should say what each thing actually is, and behaviour should not change at all.

VideosFragment calls GetDocumentsData() when the network is available. That method posts eventId with the auth token and refreshes the Realm cache and the list. Here it fetches videos, so the name is a leftover. In the download task, doInBackground builds a local path under external storage, app label, "Videos/" and s_filename, and stores it in a String called fileUrl. That sits right next to fileurl, which is the remote address taken from aurl[0]. The two differ only by case, and one is local while the other is remote, which invites mistakes. The file written to is called pdfFile even though it holds a video. In the method that opens the downloaded file, the File built from the full path including s_filename is named directory, yet it is a single file that is checked with exists() and passed to FileOpen.openFile.

I am fixing the names only. GetDocumentsData becomes GetVideosData, fileUrl becomes filePath, pdfFile becomes outputFile, and directory becomes file. I considered pulling the path construction into a shared helper, because the comment already says the open path must match the one in doInBackground. That would change structure, and I want a pure rename so the change is trivial to check. I keep the existing method-name casing rather than switching to lowerCamel, so the rename does not grow into a style change. Renaming the local directory to file is fine because that method has no other local named file. doInBackground already declares file for the existence check, and it stays separate from outputFile.

Every usage has to move together. The GetVideosData call site is in the connectivity branch, and I should search for any other callers of GetDocumentsData in this fragment before renaming. The inline comment on filePath needs to name the new variable, and the createNewFile and FileOutputStream uses must point at outputFile. The same cleanup fits the neighbouring fragments, where names were carried over from elsewhere: wallpaperDirectory in DocumentsFragment, sydney in AboutFragment, realm_acknowledgement in GalleryFragment, and identity in MultiEventFragment. Each becomes a name that matches its role, and none of them changes logic.

No behaviour changes, so a compile is the main check. A quick manual pass should confirm three things. Opening the videos tab online still loads the list. Downloading a video still writes to <external storage>/<app label>/Videos/<filename>. Opening an already downloaded video still goes through FileOpen.openFile with that same path.